In the label fragment, tabs other than the first sometimes stay empty when first shown. This happens when the tab becomes visible before its view exists. Any tab that is visible when its view is created should load its first page. Reopening a fragment should also start again from page one with loading enabled.

Today onViewCreated calls initDate only for position 0, and only while isLoading is set. Other positions depend on setUserVisibleHint to trigger loading. That hint can arrive before onCreateView, and at that point presenter is still null, so initDate does nothing. When the view is later built, position != 0 is skipped and the visible tab never loads. I'll widen the onViewCreated condition to position 0 or getUserVisibleHint(), still gated on isLoading. This way a hint that arrived too early is caught once the view exists. I'll keep the hint-driven path as it is rather than remove it.

The fragment instance can survive while its view is destroyed and recreated, so isLoading and page may hold stale values. That would block the new check or resume mid-list. I'll reset isLoading to true and page to 1 where the adapter is created in onCreateView. I still need to confirm that setUserVisibleHint checks isLoading, or something similar, so a hint arriving after onViewCreated doesn't load a second time. A test should make a non-zero tab visible before its view is created and check that it fetches page 1 exactly once.